The delegate adapters that implement ViewTypeDelegateAdapter use createViewHolder and bindViewHolder. These names don't match RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which makes the delegation harder to follow. I want the hooks named to mirror RecyclerView across every delegate adapter.

Today most delegates, such as CommunityComposeItemDelegateAdapter, override createViewHolder to inflate their layout via parent.l2 and wrap the result in a holder, and bindViewHolder to cast the holder and ListItem before filling in views. The behavior is fine. The issue is naming: the delegating adapter probably forwards its own onCreateViewHolder and onBindViewHolder to these differently named methods. Anyone reading it has to map one set of names onto the other.

The fix is a pure rename with unchanged signatures and bodies. Because these are overrides, the ViewTypeDelegateAdapter interface has to be renamed in the same step. The adapter that calls the delegates also needs a look so its call sites are updated. Every implementer must change together, or the build breaks on "overrides nothing". That covers this file, the banner, progress, plan header, stats, training, group card and leaderboard delegates, and any others. No behavior changes, so a clean compile plus the existing list screens rendering is the check. A small test could confirm that the delegating adapter still routes create and bind calls to the right delegate for each view type.